ActionInvoker can only carry a TaskAlert. New UI callbacks need the same index-bound, zero-argument behaviour for other kinds of items. One is a task row that acts on its TrackedTask. Another is a "load more" control that needs its section key. Today each of these would need its own class. The invoker should accept any bound item.

ActionInvoker is a Lambda with zero arguments. It holds a Function1 callback, an index and one bound item. When it runs, the index branch passes that item to the callback and returns Unit, and the callback's result is dropped. The item field and the constructor parameter are typed as TaskAlert. That is the only thing tying the class to alerts, because the callback is a raw Function1 anyway. I can widen both to Object, keep the same index dispatch, and reuse the class for a TrackedTask row or a section key. Making the class generic or writing a sibling class per item type would add types and gain nothing, since Function1 is already untyped.

The constructor parameter keeps its taskAlert name, and the doc comment now lists the item kinds. The other index branches still need a check that none of them casts item to TaskAlert. New call sites have to use index values that dispatch correctly. A test should run an invoker bound to a non-TaskAlert item and check that the callback gets exactly that object once and the call returns Unit.